The city picker's sticky alphabet headers break up. Section starts are computed from each city name's raw first character, while header IDs use its pinyin initial. So Chinese city names make a new section at nearly every entry, and the two calculations disagree. Chongqing also lands under the wrong letter because its first character is read with a different pronunciation. Each letter should form one section, and Chongqing should sit under C.

Right now getLastFirstChar returns mData.get(position).charAt(0), the raw first character of the city name. getSectionIndices uses it to find where each run of equal first characters begins. For Chinese names almost every entry has a different first character, so nearly every row starts a new section. Meanwhile getHeaderId already returns PinYinUtil.getFirstCode(...).charAt(0). So section indices and header IDs are built on different keys and cannot line up. Both need the same key: the first pinyin letter. I'll update the doc comment on getSectionIndices to say "first pinyin letter" as well.

重庆 is a special case. The pinyin lookup probably reads 重 as zhòng instead of chóng, which would file it under Z. I'll check for "重庆" with contains() in both places and force 'C', so the two methods never disagree. Routing both through a shared helper would be tidier, but two small inline checks keep the change local.

The existing try/catch still covers a null entry or an empty pinyin result. A test should take a list like 北京, 重庆, 长沙, 上海 and check that the section indices match the changes in header ID and that 重庆 gets 'C'.